The job offer form asks the shop owner to pick a role, such as Manager, but the offer it sends ignores that choice and always goes out as a plain employee. The offer should carry the role that was picked, so a manager or auditor hire gets those rights once they accept. The tests need to be updated to match.

Today the form's secondary constructor of CreateEmployeeRequestBody takes the shop, email, job title and pay, and hard-codes EmployeeRole.EMPLOYEE. Its doc even says the form sends no role. EmployeeRequestViewModel already holds state.role, the value from the "Role: choose" picker, but it never passes it on. I'm adding a role string parameter after employeeId. The constructor will match it against EmployeeRole.entries by name, trimmed and case-insensitive. Owner is excluded, so it can't be granted this way. A custom or unknown role falls back to EMPLOYEE. I take a string rather than the enum because the picker offers FormOptions entries plus free text, and mapping in one place keeps the view model simple.

Because the signature changes, every caller has to change with it. That means the view model and the API-level tests in ProviderJobsTest. There I pass "Cashier" and "Receptionist", which should both map to EMPLOYEE, so those tests keep their meaning. The UI test should pick Manager and assert that the stored offer's role is EmployeeRole.MANAGER. That checks the role goes all the way through the form, not just through the constructor.